The Kotlin classes that do the actual phone-number check and verify work are called `CheckPhoneNumberCoroutine2` and `VerifyPhoneNumberCoroutine2`. These names suggest they are numbered variants of the outer coroutine blocks, but they are not. They should be renamed to say that they are the request each block launches, so the login flow is easier to follow.

Today `VerifyPhoneNumberCoroutine` reads the activity's `phoneNumber` and launches on the view model's scope, using `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launched lambda builds a `VerifyPhoneNumberCoroutine2` and calls `execute` on it. `CheckPhoneNumberCoroutine` does the same with `CheckPhoneNumberCoroutine2`, and only when the number is valid. The "2" classes are plain classes in `app.login`. Each holds a `LoginViewModel` and a phone number and has a suspend `execute()`. They are not suspend lambdas themselves, so the numbered name misleads readers.

I rename them to `VerifyPhoneNumberRequest` and `CheckPhoneNumberRequest` and update the two launch sites to match. Scope, context, start mode and arguments stay exactly as they are, so the lifetime tied to the view model does not change. I will search the project for any other references to the old names. Tests need no new behaviour. Existing ones should still show that check and verify run their requests on the view model scope, and that an invalid number still shows the warning toast.